The full-size image screen cannot be subclassed, so apps using the library cannot customise it. Make it extensible. Also, a layout missing its back button or photo view should fail right away with a clear error, not produce a confusing null failure later.

Right now ImageActivity is a final Kotlin class, so no app can extend it to change its look or behaviour. Declaring it open fixes that. While I'm in onCreate, I'll also change how the views are looked up. findViewById can return null, but its result goes straight into a non-null ImageView and into a PhotoView that is used right after. That matters more once subclasses can supply their own layout without iv_left or iv_full. Switching to requireViewById throws right away with an exception saying the id does not reference a view in this Activity, instead of a vague null failure later on.

One caveat: requireViewById is only available on newer API levels. I still need to check the module's minSdk, and perhaps move to the compat helper if minSdk is lower. The intent and bundle handling stays as it is, including the case where bundle is null. A test should show that a subclass launches and shows the image, and that a layout without those ids fails straight away.